Every activity that offers the share menu (WebActivity, VideoLiveActivity, CommonWebViewActivity and probably others) keeps its own title, text, image and link fields and six nearly identical share-callback methods. I want that behaviour defined once in the shared share base, so each screen only supplies what to share and they cannot drift apart.

Today ShareBaseActivity provides shareViaWeChat, shareViaWeChatMoments, shareViaSinaWeibo, shareViaEmail, shareViaQq and shareViQZone, each taking title, text, image URL and link. Each menu-using subclass then declares its own four strings and overrides onWeChatShare, onQZoneShare and the rest, only to forward those strings. CommonWebViewActivity differs slightly: it works out the link lazily through shareLink(), falling back to msgUrl when linkUrl is empty. I'll put four protected fields, menuTitle, menuText, menuImage and menuLink, into the base, together with public implementations of the six callbacks. Subclasses then fill the fields in init() and drop their overrides.

The link fallback now moves into init(), where it is computed once, which works because neither value changes afterwards. VideoLiveActivity has to check menuLink when deciding whether the share button is visible. A test should confirm that each menu item passes the bundle values through, and that CommonWebViewActivity falls back to MsgUrl when linkUrl is empty.